In the requirements list, a requirement with no creation date or no customer can show another requirement's date or business name when its row is reused while scrolling. Those fields should be blank for such requirements, so users never see another requirement's data.

When a row is bound in `RequirementFragment`, the holder's `textReqCreation` is set only if `getCreatedAt()` is non-null. `textReqBusiness` is set only if `getCustomer()` is non-null, using the person's name when `flagTypePerson` is 1 and the business name otherwise. Otherwise nothing is written. Holders are probably recycled by the list, so a requirement lacking either value keeps whatever text the previous occupant of that row left. The data is fine; the binding leaves stale view state behind.

I give each null check an else branch that sets the view to an empty string. I could instead clear every field at the start of binding, but pairing each setter with its own reset keeps the existing shape and makes the intent local. The flag rule for the business name stays as it is. Other fields bound in this method may have the same gap and still need a look. A test should bind a row with a date and customer, then rebind it to a requirement missing both, and check that the two fields read empty.